When a post is opened from a deep link, the post screen does not learn where the post came from. Link-opened posts should be reported as coming from a URL, so the post view and its analytics can tell them apart from posts opened inside the app.

DeeplinkActivity handles the "post" entity by putting the id in POST_ID_EXTRA, setting the action to MainActivity.Destination.POST and starting the activity. Nothing tells the destination how the post was reached. The post screen probably has to guess a source or fall back to a default. PostScreen already defines an OpenSource enum with a url value, so I don't need a new concept. I'll pass PostScreen.OpenSource.url.name as a string extra, POST_OPEN_SOURCE_EXTRA, next to the id. That matches how the id already travels. The enum's name is used so MainActivity can read it back with valueOf.

I still need to check that MainActivity's POST handling reads this extra, and what it does when the extra is missing, since other callers may not set it. The test should follow a "/post/7" link and confirm that PostDetailFragment is shown and that GET /post/7 is requested. Ideally it would also check that the url source reaches the screen.